When the free-payment page is closed, the game gets its "支付取消" cancel result from the page itself. The page builds it from a request object it keeps in a static field. That object can outlive the page or be replaced by a newer request. Cancel results should reach the game through the SDK's central callback path, like other results.

Right now `FreeActivity.start` stores the caller's `FreeBo` in a static `pendingResult` before launching the page. When the activity is destroyed with `isFinishing()` true, `onDestroy` takes that object, or a fresh `FreeBo` if it is null. It clears the field, sets code 1001 and message "支付取消", and calls `CallbackManager.onFreeResult` itself. So the activity assembles the result object and holds process-wide state. A second `start` before the first page closes overwrites the stored object. If the page is never created, the stored object lingers.

I'd rather not patch the static field, for example by clearing it in more places. Instead I'll let `CallbackManager` build and dispatch the free result from just a code and a message. The activity then holds no state. `start` keeps its `FreeBo` parameter so callers still compile, but it no longer uses it. I still need to check whether `CallbackManager` has to learn about the pending `FreeBo` from somewhere else now. I also need to check its behaviour when no request is pending.

The non-finishing destroy case stays the same and sends nothing. A test should check two things. First, finishing the page sends exactly one result with code 1001 and "支付取消". Second, a configuration-change destroy sends none.